The store list screen builds its request parameters for the first page, for loading more, and for the category tabs as string-only maps. These no longer match the mixed-type parameter maps that the shared request layer probably now expects. The screen should keep loading stores, paging and showing tabs exactly as it does today.

Today `initdata`, `initMore` and `inittabviewdata` each build a `Map<String, String>`. Each one adds the token, the keyword or `storeclass_id`, and the location, which it turns into text with `"" + Constants.Longitude`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is required. That is probably the cause here: the request method these screens call now takes object-valued maps. `EditSearchtwoActivity` needs the same change in its search and load-more requests. Other callers of that request method still need a look.

I could copy each map into a new object-valued map at the call site, but that adds a copy and noise on every request. Widening the request signature to `Map<String, ?>` is a choice for the request layer, not for this screen. So I declare the local maps as `Map<String, Object>` and change nothing else. Every value put into them stays a `String`, because of the `""` concatenation, so the keys and values sent should not change. A test should check that the parameters built for the first page, for load-more and for the tabs still carry the same keys and the same string values as before. That includes keys whose value is empty or null.